In CellLayer's copy from the back buffer to the display, the source offsets are computed through a throwaway temporary variable. This makes a short piece of wrapping arithmetic harder to read than it needs to be. The code should be simplified, with the blit behaviour unchanged.

Right now the copy step declares a scratch int d. It assigns viewWindowX % viewWindowWidth to d and then copies d into sX. It does the same for viewWindowY % viewWindowHeight into sY. The temporary carries nothing between the two uses, so it only adds lines. The comment above already explains sX as the buffer column of the view window's left edge: with width 176 and viewWindowX 200, sX is 24. Assigning the modulo results straight to sX and sY matches that comment better.

I'll drop d from the declaration and leave sX, sY, w and h. The zero checks on sX and sY and the drawRegion quadrant logic that follows are untouched, so behaviour is identical. Negative view positions would give a negative remainder under %. That is true before and after, so this cleanup neither adds nor fixes anything there. Any test only needs to confirm the display output is the same, for example at the comment's 176/200 case and at exact multiples where sX is 0.